The mod now opens its own custom title screen instead of the vanilla one, and the agent-tools integration tests break because of it. They still expect the vanilla title screen class, the old positional widget id for the Singleplayer button, and fixed screen coordinates for that button. The tests should check for the mod's title screen and its stable widget ids, and they should follow the button's reported position rather than fixed pixels. That way they keep covering the menu flow even when the layout changes.

Right now AgentToolsTest expects `screen_tree` on the main menu to report `class_442` as the screen class, and expects the Singleplayer widget to have the id `w.0`. It sends a raw `click 320 146`. In `clickKeyAndHoldReachTheScreen` it checks that clicking by id lands at x 320, and that escape from the singleplayer screen goes back to `class_442`. With the menu replaced by `EspectralTitleScreen`, all of these fail. The class name is different, the widget id is probably a named id like `title.singleplayer` instead of an index, and the buttons probably sit elsewhere, so the hardcoded 320/146 no longer hits Singleplayer.

I don't want to swap in new magic numbers. I'll read the geometry back from the tree each time. For the raw input click, I aim at the widget's x and y plus 5, a point just inside its top-left corner, the same way the Multiplayer hold test already does. For the id-based click, the tool reports the point it clicked, and I expect x to be the widget's x plus half its width (integer division). That pins down the centering behaviour rather than a layout detail. The id assertion stays exact, because named ids are part of the agent-facing contract and an agent would use them directly.

The escape check should now expect `EspectralTitleScreen`. The `class_526` check after clicking Singleplayer stays as it is, since that screen hasn't changed. Multiplayer is still looked up by label, so that part should be fine, though I'll confirm the custom screen still labels its buttons "Singleplayer" and "Multiplayer". The `class_442` import may become unused and needs a look. The new import is `es.belratix.menu.ui.EspectralTitleScreen`.